The merged type converter keeps every kind in one switch. Some kinds use only types the project defines; others use names that exist in no file. Because they share one class, none of the converter can build in the main source tree until every missing name is supplied. I want the kinds whose names resolve to compile and behave exactly as they do today, with the same kind numbers. The kinds that cannot yet compile should stay in the pending tree, clearly marked, so they are easy to finish later. This gives a buildable converter now without inventing code for the missing types.

Today `TypeConverter.invoke` is one try block around a switch on `kind`. Some branches depend only on types that have definitions: the restores for URL and verbatim attributes (1, 2), the int-wrapping value classes (6, 7, 9, 12), the null test (19), the two serializer lookups (20, 21), the constant results (24, 25, 27 return `unit`, 28 returns `Boolean.TRUE`), and the default branch that reads distinct `work_spec_id` values from `SystemIdInfo`. Other branches use names that are defined nowhere, such as `PlatformParagraphSpec`, `MotionSpec`, `LabeledValue`, `PropertyReceiver` and `ScopeAction`. A Java class compiles all or nothing, so those branches keep the resolvable ones out of the build.

I will split the converter by kind. The resolvable cases go, unchanged, into a `TypeConverter` with the same package and name in the main tree. This file in the pending tree keeps the rest, and I add a header comment listing the kinds that moved and where they went. I considered writing stub definitions for the missing types instead. That would mean inventing their fields and behaviour, and the stubs would look finished when they are not. Splitting keeps every body exactly as it is and keeps the kind bytes meaning the same thing in both halves, so whoever creates a `TypeConverter((byte) n)` gets the same branch. The semantics save function gets the same treatment next to this one.

The main thing to get right is partition: every kind must end up in exactly one of the two files. A kind left in both would mean two diverging definitions. A kind left in neither would silently fall through. The default branch needs special care because only one file can own it, and it belongs with the resolvable kinds because it uses only `SqlConnection`, `SqlStatement` and `ArrayList`. The pending file is then left with no default. What happens after its switch for an unlisted kind depends on the code following the try/catch, and I still need to check that.

`unit` is still used in the pending file by cases 23 and 26, so its declaration stays. The imports for `KSerializer`, `PolymorphicSerializer`, `KClass`, `Objects` and `ArrayList` may no longer be used here. The parts of the file I am not editing could still use them, so I leave them for now and tidy them once the pending kinds resolve.

I also need to confirm that nothing in the main tree reaches a pending kind through this class, since those kinds no longer exist there. Any call site that passes such a kind number probably belongs in the pending tree too.

A test should build the main tree on its own and check each moved kind against its current behaviour. Kind 19 should return true for null and false otherwise. Kind 20 should return the cached serializer when there is one, a `PolymorphicSerializer` for an interface without one, and null for other classes. Kind 21 should wrap the result with `NullableSerializers.nullable`, or return null. Kinds 24, 25 and 27 should return `unit`, and 28 should return `Boolean.TRUE`. Kinds 1 and 2 should throw on null input. The default branch should return the distinct ids and close the statement even when stepping fails.